The JSON request-encoding path in the dispatching callback casts its encoder configuration to an opaquely named type and reads an unclear field `a`. It should use the real JSON encoder-builder configuration type and its named object-encoder map, so the code and its tests are readable and keep working.

At present, the callback takes `backend.dataEncoder.config` and casts it to `p2.d_2`. It then builds a `JsonValueObjectEncoderContext` from `encoderConfig.a` together with `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`, and encodes the request body into a buffered writer. The field `a` is unclear to read, and the cast ties this spot to a type whose role has to be guessed. The configuration is a JSON data encoder builder, so I cast to `com.google.firebase.encoders.json.JsonDataEncoderBuilder` and pass its `objectEncoders` map where `a` was used. Everything else stays the same: the value encoders, the fallback, the null handling, the `add`/`close` sequence, and the flush.

The cast only succeeds if `k1.d_2.config` really holds this builder type, so other places that build the config need to change to match, and I should check them. In the test, the config becomes a `JsonDataEncoderBuilder`, with the `i1.a_2` encoder registered under `objectEncoders` for `i1.i_2`. The test should pin down that the local server still receives a correctly encoded body at `/log`.